The application class talks to its third-party libraries (image loading, logging, install attribution, channel reading, RxJava callbacks) through short, unclear names such as `d_2.a().a(config)`, `d.b(...)`, `com.a.a.a_2.a(...)` and `rx.c.b`. Nobody can tell from the code what is being configured or logged. It is also fragile to maintain or upgrade. I want every one of those calls written against each library's normal public API, so the startup setup reads plainly and matches library documentation. The resulting configuration should be the same, and the surrounding helpers should agree with it.

Right now the application class starts its libraries through identifiers that say nothing: `e_2.a_2(context).a(10).a().a(new com.d.a.a.a.b.c())...b()` builds the image loader configuration and `d_2.a().a(config)` installs it. `d.a().a(0).a(b.NONE).a()` sets up a logger, and `d.a`, `d.b` and `d.c` are its log calls. `com.a.a.a_2.a(...)` starts install attribution, `com.b.a.a.g.a(context)` reads the channel, and `userAction` takes an `rx.c.b<UserInfo>`. The chain shapes tell me which libraries these are: Universal Image Loader, Orhanobut Logger, OpenInstall, VasDolly's channel reader and RxJava 1's `Action1`. Reading any of it means guessing at what each `a()` does.

The fix is to write each call with the library's real class and method names and keep the arguments as they are. For the image loader that is `ImageLoaderConfiguration.Builder` with `threadPoolSize(10)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `UnlimitedDiskCache(PreferenceManager.imageCache)`, `diskCacheSize(50 * 1024 * 1024)` and `QueueProcessingType.LIFO`, installed through `ImageLoader.getInstance().init(config)`. The logger becomes `Logger.init().methodCount(0).logLevel(LogLevel.NONE).hideThreadInfo()`, and the calls map to `Logger.e`, `Logger.d` and `Logger.json`. OpenInstall gets `init` and `setDebug(false)`, and the channel comes from `ChannelReaderUtil.getChannel(context)`. I could wrap the libraries in project helpers or keep the short names and add comments. But calling the documented API directly is the smallest step that makes the code readable. It also matches how the other files that change alongside it now write the same calls.

One naming hazard: the project has its own `com.sina.wabei.util.Logger`. Here it is already fully qualified at each use, so importing `com.orhanobut.logger.Logger` under the simple name `Logger` does not clash. I'll keep that qualification intact. The project helper `ImageUtil` is now referred to as `ImageUtils` for the notification bitmap, and the share screen uses the same name. I need to check that this class exists with a `drawableToBitmap` method.

Changing `userAction(...)` to take `rx.functions.Action1<UserInfo>` touches every caller of both overloads. Lambdas retarget on their own. Anything that passes a variable or field typed with the old name has to be updated, so I'll search the callers. The other pieces that must agree are `ImageLoaderHelper`, which builds `DisplayImageOptions` with the same cache and bitmap-config settings, and `BitmapLoadOnSubscribe`, which becomes an `Observable.OnSubscribe` calling `loadImageSync`. `ShareInviteActivity` moves to `Observable.from/filter/subscribe/just/map`. It also moves to renamed `RxHttp`/`ShareUtil` methods, and their definitions need checking too.

Edge cases to watch: in `getUser()` the stored JSON is logged with `Logger.json` before the `TextUtils.isEmpty` check, so an empty or missing string reaches the logger. I need to look at how that call treats empty input, so startup doesn't throw when no user is stored. `getChannel()` still treats a null or empty channel as missing and falls back to "c1001". The lookup also still runs on every call. With `LogLevel.NONE`, the Orhanobut output should stay silent in release just as the old setup intended.

The first test is that the project compiles with no references left to the short names. Beyond that, a test should pin the image loader configuration: ten threads, LIFO order, the MD5 file naming, the 50 MB disk cache and the disk cache located in `PreferenceManager.imageCache`. It should also check that `getChannel()` returns "c1001" when the channel reader gives nothing. Another check is that `userAction` runs the action when a user is stored and the fallback otherwise. Finally, starting with no stored user should not crash on the JSON logging call.